In BaseFragment, the onHiddenChanged override takes a parameter named just "z", so nobody reading the page-tracking logic can tell what the flag means. The parameter should have a descriptive name that matches the framework callback's meaning. Behavior must not change.

Today onHiddenChanged(boolean z) calls through to super. When z is true and pageState is 1, it ends the Umeng page with MobclickAgent.onPageEnd and sets pageState to 2. When z is false, it starts the page with onPageStart and sets pageState to 1. Afterwards it calls System.currentTimeMillis() when z is false, and the result is discarded. The single letter hides that the flag is the fragment's new hidden state. That matters because the start/end pairing depends on reading the branch correctly. The same kind of cleanup is under way in other classes, such as onWindowFocusChanged taking hasFocus and setFloatCarVisiable taking visible.

I rename the parameter to hidden, which is what Fragment.onHiddenChanged means, and update the super call and both conditions to use it. I keep this to a rename. Restructuring the branches or deleting the unused timestamp call would mix a behavior question into a readability change, so both stay for a separate look. A rename like this leaves the signature unchanged for the override, so no callers need edits. Existing tests on page start/end tracking should pass unchanged.